The combining LiveData helpers reject sources whose element type is not exactly the nullable parameter type. Passing a LiveData of a non-null type, or of a subtype, fails to compile, so callers need awkward casts. They should accept such sources as they are.

Today CombinedLiveData takes source1 and source2 as LiveData<T1?> and LiveData<T2?>, and pairCombinedLiveData passes its first source straight through. LiveData is an invariant Java class, so Kotlin will not accept a LiveData<String> where LiveData<String?> is expected, nor a LiveData of a subclass where the base type is expected. The class only reads from its sources: it takes their current value into value1 and value2 and then observes them. It never writes back, so declaring the parameters as LiveData<out T1?> and LiveData<out T2?> is sound. This is better than making callers cast or rebuild their LiveData with a nullable type.

In pairCombinedLiveData I only need the first source widened for now, so source2 stays LiveData<T2?>. The mediator registers its sources through addSource, and I still need to check that those calls compile against the projected types. The combine semantics must not change: the initial values are read from each source, a null result from combine leaves the current value untouched, and the pair is emitted only once both sides hold a value. A test should build the combiner from a LiveData of a non-null type and from one of a subtype, and confirm the emission behaviour stays as it is.